On the settings screen, tapping the personal information/real-name row or the Taobao authorization row crashes the app when the user info came back from the server without a certification or Taobao-authorization status. When a status field is missing or blank, the screen should treat the account as not certified or not authorized. It should then take the same path as the "0" case: open the data-completion page, or run the login and authorization check. Users with incomplete profile data should not lose the app just by opening these options.

Today the click handling in SettingActivity checks only that mInfo is non-null. It then calls mInfo.getIs_certification().equals("0") in two places: the row handler near the top and the second certification branch further down. The Taobao row calls mInfo.getIs_taobao_authorize().equals("0"). If the server omits either field, the getter probably returns null and the dereference throws. Inside the unauthorized branch, the Taobao code also passes mInfo.getIs_taobao_authorize().equals("1") as the last argument to TaobaoKeTool.checkXmAuth. That call dereferences the same value again.

I want a missing or empty value to mean "not yet done," because that matches what the user actually has. So each condition becomes TextUtils.isEmpty(value) || value.equals("0"). Flipping to "0".equals(value) would also stop the crash, but null would then fall into the else branch. That would show the "already certified" page or the "confirm cancel authorization" dialog for an account that has neither. Empty and null both mean "unset" here, so isEmpty covers both. For the checkXmAuth argument, I use "1".equals(value). It returns false for null, and inside this branch the value is empty or "0", so it is always false. I'll update the comment to say so. The else branches still dereference nothing unsafe, since by then the value is non-empty.

Other places that read these fields, such as code that renders the status labels, probably need the same look; I'll check them. A test should build an info object with null, "", "0" and "1" for each field. It should assert that null, "" and "0" start the PerfectPersonalDataActivity / checkXmAuth path without throwing. It should also assert that "1" still reaches the certified page and the cancel-authorization dialog.